In ChatSessionView, the item-spacing decoration keeps the layout position in a variable called `childAdapterPosition`, which suggests an adapter position that it is not. The announcement dialog helper also declares its view with `var` even though it is never reassigned. I want these tidied so the names and declarations read honestly and give no false hints to future readers. Behavior must not change.

The item decoration in ChatSessionView gets its value from `parent.getChildLayoutPosition(view)` but stores it in `childAdapterPosition`. Layout position and adapter position can differ while adapter updates are pending, so the name could mislead someone into thinking the adapter position is used. I'll rename it to a neutral `position` and leave the call alone. Switching to `getChildAdapterPosition` would be a behavior change, and it can return NO_POSITION, which this task isn't meant to address. The logic stays the same: position 0 gets 15 dp on the left, everything else gets the regular spacing, and `list.size - 1` gets 15 dp on the right. A single item still gets 15 dp on both sides.

In `showAnnouncementDialog`, `announceView` is created and configured but never reassigned, so it should be a `val`. The compiler will confirm nothing writes to it. Because nothing observable changes, no new test is needed. A quick visual check of the spacing for one and several items is enough.